Timestamps in the chat message list are hidden or shown by comparing the last two messages in the whole list, not each message with the one before it, so every row gets the same decision. Each message should show its time only when it comes about a minute or more after the previous message, and the first message should always show it. Red packets also display wrongly: a received red packet still shows an empty text bubble, and a recycled sent row can keep a red packet area it should not have. The list should display each message correctly.

Right now onBindViewHolder keeps a single field, time, starting at 7. Whenever the list holds at least two messages, it overwrites that field with the gap, in 10-second buckets, between the last message in the list and the one before it. The position being bound plays no part. The result stays in the field for every row bound afterwards. So once the list has two messages, every row's tex_time follows one shared decision: shown if the last two messages are at least 6 buckets apart, hidden otherwise. Rows far up the list that have large gaps between them lose their times, and rows sent in quick bursts show times they should not.

The fix is to compute the gap per row. For position 1 and up, I compare emMessage, the message being bound, with list.get(position - 1), using the same bucket arithmetic so the threshold of 6 keeps its meaning. For position 0 I set time back to 7 explicitly. Without that reset, the first row would inherit whatever value the last bound row left, because RecyclerView binds rows in any order during scrolling. I could have turned the field into a local variable. Keeping the field with an explicit else branch touches the least code, since the TXT branches already read it, and the reset removes the stale-state problem just as well. I also update the javadoc and inline comments, which still describe the old last-two-messages behaviour.

The bucket arithmetic divides each timestamp before subtracting. Two messages a few seconds apart but on either side of a 10-second boundary therefore count as one bucket apart. That matches the existing example comment (1000005 and 1058000 give 5), and I keep it.

For red packets on the sending side, MeViewHolder never looks up rela_red, so that field stays null, even though the bind code further down probably shows it for a message carrying a price attribute. I add the findViewById for rela_red and update the holder's javadoc to list it. At the top of the SEND branch I set rela_red to GONE, so the red packet case is the only one that makes it visible. Otherwise a recycled holder that once showed a red packet keeps it while showing an ordinary text message. I should still check that the red packet branch hides rela_text, since the test expects the text bubble to be gone for a sent red packet.

On the receiving side, the TXT case sets rela_text visible inside its if/else, then sets it VISIBLE again unconditionally after the block. That second call undoes any hiding done for a red packet, which is why a received red packet still shows an empty bubble. I remove the unconditional line and leave rela_voice going GONE as before.

A test should send a red packet (an empty text with a price attribute) and receive one. It should then check that the sent row shows rela_red and hides rela_text, and that the received row hides rela_text. For timestamps, a useful test binds a list whose older messages are far apart and whose last two are close together, then checks that the older rows still show tex_time and the first row always does. Binding a row out of order after others would catch a stale time value.